The shared base fragment does not hook into the real Fragment and network-callback APIs. Its overrides and helper calls go through short, unclear method names (e, c, u, j, l) that do not match the standard visibility callbacks, context accessors or the JsonCallback success method. As a result, page visibility tracking, lazy data loading, the loading dialog, the balance refresh and the cached user info all depend on methods the framework never calls. Every fragment page should report when it is shown and hidden, load its data, and update user info through the proper lifecycle and callback methods.

Right now BaseFragment overrides a method called e(boolean) and checks u() to decide whether the page is visible. It overrides c(boolean) and treats a false argument as visible. It gets its activity and context through j() and l(). Inside the auth-cash request it overrides c(Response) as the success handler. I can't tell what these names are meant to be, but they are not the Fragment methods a fragment should rely on. So onFragmentShow and onFragmentHide, and with them loadDataIfReady and the StatService page start and end calls, are not tied to real visibility changes. The same goes for the balance and user-prefs updates in the success path.

The fix is to name things for what they are. e becomes setUserVisibleHint and u becomes getUserVisibleHint. c(boolean) becomes onHiddenChanged, keeping the existing rule that false means shown. That rule is right for onHiddenChanged, because its argument is "hidden", even though the parameter is still called isVisibleToUser. j() becomes getActivity() for StatService. l() becomes getContext() for the ProgressDialog, UserPrefs.getString2, clearCache and saveAll. The JsonCallback override becomes onSuccess, and it keeps reading response.body() as it already does. This matches what the other files are getting. BaseActivity, FastFabuActivity and MentoringActivity are moving to onSuccess, onError and response.body() the same way, so the base fragment has to follow or it will stop overriding the callback. I am keeping the fragment's logic exactly as it is and only fixing the bindings, rather than redesigning visibility tracking around newer lifecycle APIs. That larger change would alter behaviour for every subclass.

showToast is also moving from AppUtils.getContext() to BaseActivity.getAppContext(), matching BaseActivity's own showToast and the other toast and inflater sites changing alongside it. I'll check that getAppContext is a static on BaseActivity that returns the application context. If it returned an activity, a toast from a fragment could outlive its host.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. That matters in the postDelayed balance update and in the network success callback, which can arrive after the page is gone. The loading dialog keeps its rule that a dialog already showing keeps its first message, and only builds a new one when there is none or it isn't showing. The null checks on response, body and data in onSuccess stay the same, still clearing the cached user prefs when anything is missing. Other fragments and callbacks across the project probably use the same short names and need the same renaming before everything compiles against the real signatures.

A test should show that setUserVisibleHint(true) sets isFragmentVisible and calls onFragmentShow, which reaches StatService.onPageStart with the host activity and the page name. setUserVisibleHint(false) should lead to onFragmentHide. onHiddenChanged(false) should count as shown and onHiddenChanged(true) as hidden. On the network side, onSuccess with a null body or null data should clear UserPrefs, and a full response should save nickname, header image and sub cash.